Hostile mobs in the mod spawn in the wrong category. Blockburn and both scorpions extend a monster class but are counted with passive animals, so they ignore the hostile-mob cap and light rules. The White Sand Desert also lists the generic ambient-creature class as a spawn, which the world spawner cannot instantiate. Hostile mobs should spawn as monsters in their biomes. Every entry in the desert's creature list should be a concrete entity the spawner can build from a world. The biome tests should assert these categories and entries.

Right now the biome test for the White Sand Desert expects five CREATURE entries, with the fourth being EntityAmbientCreature and the fifth EntityHusk. It also expects the MONSTER, WATER_CREATURE and AMBIENT lists to be empty. For the Infernal Forest it expects both Ruvv at 80 3-6 and Blockburn at 80 3-5 in the CREATURE list. That matches the code as it stands: MCreatorBlockburn, MCreatorScorpion and MCreatorScorpionWhiteSand all call EntityRegistry.addSpawn with EnumCreatureType.CREATURE. The Blockburn comment even notes it does so although the class extends EntityMob.

There are two problems. First, the category is wrong for hostile mobs. The spawner uses the category to decide caps and conditions, so a mob filed under CREATURE behaves like a passive animal during world spawning. Second, EntityAmbientCreature is an abstract base class. When the spawner picks that entry it has to construct the class reflectively from a World, and an abstract class cannot be constructed. The fix is to pick a concrete ambient mob, EntityBat, in MCreatorWhiteSandDesert.

I could have just dropped the ambient entry from the desert's creature list. But the list is deliberately five entries at 40 1-5 each, and keeping the count keeps the biome as it was meant to be. So I swap in the concrete class. For the hostile mobs I change the addSpawn category to MONSTER rather than touching the entity classes, since the classes already extend the right base.

The white sand scorpion is the subtle case. The desert biome's own constructor adds a CREATURE entry for MCreatorScorpionWhiteSand at 40 1-5. Its addSpawn call used to reweight that entry to 30 1-4. Once the call targets MONSTER, it instead adds a separate monster entry at 30 1-4. The creature entry stays, so the creature list still has five entries, but only the two white sand animals' rules reweight entries in it now. The test comment needs to say that. Blockburn moves entirely out of the Infernal Forest's creature list into its monster list, and Ruvv stays alone in CREATURE.

The test should pin down several things:
- The desert's creature list has exactly five entries, with EntityBat fourth and EntityHusk fifth.
- The MONSTER list reads exactly "MCreatorScorpionWhiteSand$EntityCustom 30 1-4".
- The water and ambient lists stay empty.
- The Infernal Forest CREATURE and MONSTER lists are split as described.

To catch the abstract-class problem directly, the test should also construct every creature entry's class through getConstructor(World.class).newInstance with a world. That is the same path the spawner takes. The test method then has to declare ReflectiveOperationException, and the imports need EntityBat and World in place of EntityAmbientCreature.

Beyond this file, EntitiesTest has to learn which category each mob is expected in. Its expected strings gain a CREATURE or MONSTER prefix, and its loop looks up that list instead of always CREATURE. The plain desert scorpion's rule moves to MONSTER too, so its entry becomes "MONSTER 20 1-5". I should also check whether any other custom mob extending a monster class is still registered under CREATURE. The Burning Eye has no spawn biome in the entity test, so it probably needs nothing here, but it is worth a look.